Crash logs from the app's uncaught-exception handler do not reliably land in the crash folder. The handler is installed before the app's folders are set up. Every crash should write its trace into the crash folder and then reach the previous default handler, so that crash reports are not lost.

Today onCreate in MainApplication gets the CrashHandler singleton and installs it as the default uncaught-exception handler. It keeps the previous default as defaultHandler. Only after that does it call AppServiceRegistry.init(this), which sets up the app's folders. CrashHandler reads its crash folder into crashDir once, when the instance is made, and never reads it again. So it captures the path before the folders exist, and that stale path sticks for the life of the process. Resetting the path on each crash would also work, but it changes the handler. The simpler fix is to call AppServiceRegistry.init first and build the handler afterwards. I'll leave a comment explaining that order, so nobody moves the lines back.

The test should stop building its own AppDirectory and resetting the singleton through reflection. Instead it should take the handler the real app start installed and replace defaultHandler with a recorder, because the system handler would end the process. Then it throws a crash through Thread.getDefaultUncaughtExceptionHandler(). It should check three things: crashDir is non-null and ends with the separator plus DirType.crash.folder, exactly one "crash-" file is written there, and the exception is handed on to defaultHandler. The singleton is made once per JVM, so the assertion must use the folder stored in the handler, not a path worked out again.